When the discount request returns code "1" but the response has no usable "data" object, the view is told nothing: neither success nor failure is reported, so the user sees no result or error. Such malformed success responses should surface as a failure with a user-facing message.

In DiscountPresenter's response handling, a code of "1" leads into a try block that parses the response and calls getJSONObject("data"). If "data" is missing or not an object, a JSONException is thrown, and the catch only prints the stack trace. The existing comment already admits that neither getSuccess nor getFail runs in that case. Progress is still hidden afterwards, so the screen just goes quiet with no feedback. Missing fields inside "data" are a different matter, since optString and optBoolean fall back to "" and false rather than throwing.

I'll have the catch call view.getFail with a generic Chinese message ("数据异常，请稍后再试"). I'm not using msg from JsonUtil.optMsg, because on a success code it probably isn't a meaningful error. I'll update the comment to match. A test should feed a code "1" response without "data" and check that getFail receives that message, getSuccess is never called, and progress is still hidden.